The state classes this status panel reads (AppState, Board, Dir, GameStatus) now live in the checkers package, and several option and setting fields were renamed. The text-only status panel still imports them from the old game package and uses the old field names, so the project no longer builds. Bring this view in line with the relocated classes and their current field names, the same way the sibling StatusView is being updated. What the panel draws, and where, must not change: the rows, the figure frames, the standoff row and the count swap.

Right now StatusPanelView imports AppState, Board, Dir and GameStatus from the game package. In the loss state it draws three rows. The first shows options.invaders, and it is left blank on the player's turn or in the special state. The second shows options.helpMoves. The third shows a figure frame cut from options.figureBitmap, each frame density times frameStride wide. Outside the loss state it draws two figure icons with their counts. It adds a standoff row when settings.showStandoff is on and options.movesToStandoff differs from settings.standoffLimit, and then draws a final figure. updateState swaps boxesLeft and goalsLeft, and flips frameIndex through Dir.flip, when settings.flipBoard is false.

None of that compiles any more. The shared state moved to the checkers package and its fields were renamed. StatusView is getting the same treatment, and this class is a text-only copy of its drawing code, so the mapping has to match StatusView exactly. Otherwise the two views would read different state. The mapping is: invaders becomes tapX, helpMoves becomes tapY, frameStride becomes tileSize, figureBitmap becomes poleBitmap, movesToStandoff becomes frameCount, showStandoff becomes showMoves, standoffLimit becomes fontSize, and flipBoard becomes difficulty. The other files agree with the first two. GameActivity now fills tapX and tapY from getPlayerDepth and getOpponentDepth, and the loop task counts tapY down and refills it from getOpponentDepth.

I considered two other routes. One is adding getters to AppState under the old names. That would leave two vocabularies for the same state, and the sibling view has already dropped the old names. The other is folding this panel into StatusView, since they share most of their code. That would be worth doing, but it changes layout behaviour and is much larger than a move. A straight rename keeps the class doing exactly what it does now. I'll also update the comments that mention field names, so the frame-strip note refers to poleBitmap and tileSize and the standoff note matches the new condition.

Some names are worth checking rather than trusting. settings.difficulty is used with a negation, so it has to be a boolean in the new settings class. If it turns out to be a level number, this won't compile, or it won't mean "board flipped". The standoff row now depends on showMoves and on frameCount not equal to fontSize. Those names don't obviously describe a move counter and its limit, so I want to confirm in AppState that they hold what movesToStandoff and standoffLimit used to hold. The source-rectangle arithmetic keeps its shape: frame k spans density·k·tileSize to density·(k+1)·tileSize, with height density·tileSize. If tileSize has the value frameStride had, the slices are unchanged. The string resources movetoinvaders, movetohelp and movestostandoff keep their names.

Beyond this file, anything else that imports from the old game package, including layouts or code that builds StatusPanelView, probably needs the same package fix. I'll search for leftover references to the old field names so nothing still reads a field that no longer exists.

A test should fix the behaviour in place rather than the names. In the loss state, the first row shows tapX and is blank on the player's turn or in the special state, and the second row shows tapY. The figure source rectangle for a given frameIndex spans the strides described above. The standoff row appears only when showMoves is on and frameCount differs from fontSize. The two counts swap, and frameIndex is flipped, exactly when difficulty is false. Beyond that, a successful build is the main check.